The wheel-picker classes carry cryptic one-letter names: the number adapter is `c` in package `a`, and the listener interface is `d` with methods `a` and `b`. Callers like the time and date pickers are hard to read and maintain. The types and methods should get descriptive names, with behaviour unchanged.

TimeWheelHelper.initTimePicker builds its hour (0–23) and minute (0–59) wheels from `com.byl.datepicker.wheelview.a.c` with a "%02d" format, then makes both cyclic and sets the current items. Nothing here is broken. The problem is that `c` says nothing about what it is, and the same goes for `d`, `a(String)` on the adapter, and `a(d)` on WheelView. I am renaming the adapter to NumericWheelAdapter in an `adapters` package. I could wrap the old names or keep aliases, but that would leave two names for one thing.

This is a pure rename, so every user has to move together. WheelView's field, setViewAdapter parameter and listener list change. Its listener registration becomes addScrollingListener, and the interface becomes OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. Set_MemoNextActivity updates its adapters, its setLabel calls and its listener type. DatePickerListener probably needs to implement the renamed interface, so I still need to check it. A test should pin down that the wheels still show two-digit values across the same ranges and stay cyclic.